The HTTP callbacks in the book app's activities (ModifyActivity$5, the PinglunActivity callbacks, DingyueXiangActivity$2 and others) hand their work to an installed IncrementalChange when one is present. They do this by calling a dispatch method under a name that probably does not match what that interface declares. Wherever these calls are compiled or run with a change installed, they break. Construction, onError and onResponse should all forward correctly to the swapped-in implementation under the interface's real method name. Behaviour with no change installed must stay exactly as it is.

In ModifyActivity$5, every entry point reads the static `$change` and, when it is non-null, forwards the call through `_access$dispatch`. The constructor sends "init$args…" with a null first slot and gets an array back. It puts `this` into slot 0 of that array's first element, then sends "init$body…". onError and onResponse forward their own signature strings with the arguments and a boxed id. When `$change` is null, onError shows the "修改失败" toast, and onResponse logs the raw body before it tries to parse it. The problem is the method name. The dispatch method on IncrementalChange is probably `access$dispatch` with no leading underscore, so these calls do not resolve. I still need to confirm that against the interface itself.

The code suggests two fixes. One is to add a `_access$dispatch` alias to IncrementalChange. I don't want that, because every implementation would then have to provide two entry points that do the same thing. Instead I'll rename the call sites to `access$dispatch`. The signature strings, the argument arrays and the boxing style stay exactly as they are: this class uses Integer.valueOf while the Pinglun classes use new Integer. The slot-0 fill before init$body must remain in place, or the swapped constructor body receives null.

The same rename applies to PinglunActivity$1, $2 and $3, DingyueXiangActivity$2, and the other callback classes. Afterwards I'll search the project for any remaining `_access$dispatch` references. For tests, a stub IncrementalChange should record its calls and confirm three things: each method reaches `access$dispatch` with the exact signature string, the receiver comes first, and the id is boxed. It should also confirm that init$body sees `this` in slot 0. A separate test with `$change` null should check that onError still shows the toast.